The bottom tab bar theme builder no longer fits the design-system libraries it depends on. The bottom tab bar token classes now carry a Dls prefix, and their fields were renamed. The app's color and size token sets were also reorganised into a new hierarchy, so the old paths the builder reads no longer line up. The builder needs to produce the bottom tab bar's current token type from the new token sets. The Lime special case for the state indicators and the small-spacing paddings must still hold, so the bar keeps working and looks consistent with the other themed components.

Today buildVariantTheme returns a BottomTabBarTokens built from BottomTabBarColorTokens, BottomTabBarSizeTokens, BottomTabBarPaddingSizeTokens and two BottomTabBarStateColorTokens, one for selected and one for unselected. Every color comes from colorTokens.defaultColor. Both states use the neutral container background, a "none" outline and the focus border. They differ only in text color: secondary when selected, interactive default when unselected. The indicator in each state switches to primaryOn.default when colorTokens.baseColor equals color, and otherwise uses outline.focus. Sizes come from sizeTokens, and the toggle icon is pinned to SizeTokenValues.Level.DEFAULT.

The bottom tab bar library now exposes Dls-prefixed types with a different vocabulary, and the color and size token trees have moved. The same move is happening in the text field, card and top navigation builders, so this is one step in a wider migration, not a local fix. I change the imports and return type to DlsBottomTabBarTokens and its siblings, and rename the parameters to match. The top-level colors becomes color. Within color, containerColor becomes surface, indicator becomes border, selected becomes active and unselected becomes default. Each state's contentBackground, contentText, contentBorder and indicator become background, content, border and indicationColor. In size, iconSize, borderWidth and shape become indication, dividerHeight and cornerRadius. The typography slot badge becomes pillLabel, and the theme argument becomes icon.

Each old color path needs a counterpart in the new tree. I use surface.background.card for the bar surface and transparent where the old code used none. The neutral state background comes from surface.background.neutral.base, and the focus border from surface.functional.focus. The active content uses content.subtle and the default content uses primary.base. For the Lime branch, primaryOn.default becomes content.inverse. The non-Lime indicator moves to surface.functional.focus, so it now matches the border color rather than a separate outline token. The Lime comparison stays the same, so both states still switch together, as the comment asks.

The size mapping is where a purely mechanical rename would go wrong. The icon now comes from sizeTokens.iconSizes.large instead of dimension.large, and the divider from outlineWidths.thin. The corner radius now comes from cornerRadii.medium; the old code borrowed focus.cornerRadius. Both paddings stay at spacing.small. ToggleTheme now takes an iconSpec, so I wrap the fixed level as SizeTokenValues.IconSpec(SizeTokenValues.Level.DEFAULT.dp). That keeps the toggle icon independent of the size token set, which is the intent the comment states.

I considered keeping the old type names through aliases or an adapter. That would hide the drift from the library and leave this builder out of step with the text field and card builders, which are moving to the new types directly. Matching the library by name seems the better choice. Named arguments remain essential here because the field set changed completely. Named arguments also make any mismatch a compile error rather than a silent swap. The exceptions are the padding constructor, which is still positional, and the single-argument IconSpec wrapper. Both values are spacing.small, so the order cannot matter for now.

What else needs attention: the other builders are moving in the same way. Any call site that reads fields from the returned tokens, such as selected or containerColor, probably needs the new names too and still needs a look. A test should build the tokens with Lime as the base color and with some other color. It should check that both active and default indicationColor equal content.inverse in the Lime case and surface.functional.focus otherwise. It should also check that the two states differ only in content, that both paddings equal spacing.small, and that the icon spec stays at the DEFAULT level whichever size tokens are passed.